The lock screen's gesture listener uses crude body-part callback names (onPenisLarger, onTeatSmaller, onPenisVisible and the like) that say nothing about what actually happens. They should read as camera and news panel open, close and visibility events, so the code is professional and its intent is clear.

ShieldLayout's OnCoitusStatusChangeListener fires onPenisLarger when the camera drag reaches STATUS_CAMERA_OPEN and onPenisSmaller when it reaches STATUS_CAMERA_CLOSE. It fires onTeatLarger and onTeatSmaller for the news panel open and close, and onPenisVisible when mViewN becomes visible. The names are crude and misleading: onPenisVisible really concerns the news view, not the camera. In LockHolder, the override that launches the camera and starts ToolService is onPenisLarger, so a reader has to trace ShieldLayout to learn what triggers it.

I'm renaming the methods by event: onCameraOpened, onCameraClosed, onNewsOpened, onNewsClosed and onNewsVisible. The calls in ShieldLayout, the interface, SimpleCoitusStatusChangeListener and LockHolder's overrides all have to move together. The @Override annotations will catch any override I miss, and the rest of the project still needs a search for other implementers. Behaviour must not change: the camera launch should still fire on STATUS_CAMERA_OPEN, and onNewsClick stays as it is. I'm leaving the interface name alone for this pass.